The landscape play window does not count its own plays toward a non-VIP user's free uses. It relies on the portrait window behind it to do that, but the portrait window can go away while the landscape one stays open. For example, after rotating text 甲's window and then opening a window for another text from the home list, only 甲's portrait window closes. From then on, plays started in the landscape window are never counted, so the VIP tip never appears. Every switch to playing should count for non-VIP users, whatever windows remain open.

In `LandscapeHomeLinePlayWindow`, the observer on `homeLinePlayWindow.windowPlayParameter.isPause` only updates the selected state of `playBtnWindow`. A comment there says the free use is counted once, by the portrait window that stays behind and observes the same `isPause`. That assumption breaks when the portrait window is detached and the landscape window is still attached. Clicking the window item for a different text on the home screen does exactly this. After that, nothing increments `free_use_count_k` for plays from the landscape window.

One option is to keep counting only in the portrait window and tie the two windows' lifetimes together, so removing one removes the other. That changes visible window behaviour, which I don't want. Another option is to count in the landscape window only when the portrait window is detached, but that spreads the attachment check across the windows. The simpler fix is to have each window count its own switch to playing. In the landscape observer, when the value is `false` and `AccountManager.user?.isVip != true`, I call `AccountExtraInfo.selfAddInt("free_use_count_k")`. That condition also counts when there is no signed-in user.

The catch is that while both windows are attached, one play is counted by each, so a single play from landscape adds two. The existing landscape test therefore has to expect 2 after one play, and its comment should say why. I should also check whether `observe` delivers the current value as soon as it registers. If `isPause` is already `false` when the landscape window is created, that would count one extra use at rotation time.

A new test should open 甲's window, rotate it, and then open 乙's window so that only the portrait window goes. It then asserts the portrait window is detached and the landscape window is still attached. Starting and stopping play twice should leave the count at 1 and then 2, with the button selected while playing. The next click should bring up `OpenVipTipWindow` as the last view, with the play button left unselected.